The guest-app job tests are inconsistent. GuestAppTest is imported from two different packages, depending on the test. Some tests sign in and then separately start the main screen. Screens are opened in different ways, and views are clicked directly with performClick. The BMS room-control test also hand-codes a fixed 1080×1920 measure-and-layout of its list in two places. I want every job test to go through one shared base: signing in hands back the main screen, everything is opened from that screen, and tapping and laying out views happen the same way everywhere. New job tests should follow one pattern and not copy fragile boilerplate.

BMSJobTest currently extends GuestAppTest from the helpers package. It calls signIn and ignores the result, then calls open(ItemAction.ROOM_CONTROL, BMSFragment.class) without saying which activity. It gets the RecyclerView from the shown child and measures and lays it out by hand at 1080 by 1920. It does this once before reading the first row's title, and again inside the waitFor that polls for the switch to turn back on after the hotel publishes an "enabled" change. It toggles the light with lightSwitch.performClick().

The shared GuestAppTest now lives in a testing package. Its signIn sends the reservation form, asserts that the next started activity is MainActivity, and returns the started MainActivity. It also tears down the login activities and resets the PairHelper and LoginLogoutHelper singletons after each test. The other job tests are moving to it too: WakeUpJobTest and ReservationServiceJobTest open links through the main screen, and TvJobTest passes main to open and uses tap. So this test should keep the MainActivity that signIn returns, pass it to open, use tap for the switch, and replace both measure/layout blocks with layOut(list).

I keep the layout inside the waitFor loop, because the adapter rebinds rows when the hotel-side change arrives. Without a fresh layout, getChildAt(0) would not reflect the new checked state. I still need to check that layOut gives the RecyclerView real bounds, like the old fixed size did, so that getChildAt(0) is non-null. I also need to check that tap does at least what performClick did, probably including idling the main looper, so the MQTT publish to device "102" still happens. I also need to check which R this test should use: it imports com.gartenix.ilumio.bms.R, while the base class uses the concierge R. The import stays as it is for now.

Nothing changes in what the test asserts. The first row still reads "Ceiling light", tapping the switch still drives the server's device "102" control "enabled" to false, and a wall-switch publish still flips the switch back to checked. The test should still pin down both directions of that round trip. Now, though, it goes through the same sign-in, open, tap and layout paths as the other job tests, so a failure means the app is at fault and not this test's own helpers.